The schedule item detail screen can crash when its background work finishes after the user has already left. By then the activity may be destroyed, or its state already saved, so showing the detail fragment throws. When that happens late, the screen should simply skip showing the fragment or show it without crashing.

At present `showDetailFragment` only checks `isFinishing()` before it builds a `ScheduleItem` detail fragment and replaces `android.R.id.content` with it. The comment there says the task can complete after the user has left. `isFinishing()` does not cover every late case. The activity may already be destroyed, or it may have been stopped, so `onSaveInstanceState` has run. In the saved-state case a plain `commit()` throws. I'll add a flag that is set in `onDestroy` before the call to super, and check it alongside `isFinishing()`. The project's minimum API level probably rules out relying on `isDestroyed()`.

For the saved-state case I'll switch to `commitAllowingStateLoss()`. Losing this transaction on restore is acceptable, because the fragment only depends on intent extras and can be rebuilt. Guarding on saved state and dropping the fragment would leave a blank screen when the user returns. A test should start the task, then destroy the activity or bring it past the saved-state point, let the task complete, and assert there is no exception and, after destroy, no fragment.